The house list adapter, like several other screens, passes drawable resources as raw integer IDs such as 2131558526 and 2131558529. These numbers are unreadable and break silently when resource IDs are regenerated. The adapter should refer to its default house image and placeholder by symbolic resource names.

Today PersonZkHouseAdapter's convert passes hard-coded integers to AppUtils. 2131558526 is both the image and the error fallback for loadCornerImage on iv_item_house_image_icon, which is the same fixed image for every row. 2131558529 is the placeholder for loadImage of item.getPictureUrl() into the head icon. Resource IDs are assigned at build time, so any change to the resource set can shift these values. The adapter would then show the wrong drawable with no compile error. The fix is to reference R.mipmap.house_image_default and R.mipmap.image_placeholder. I keep each call's arguments, the 30 corner radius and the false flag as they are.

2131558529 also appears in ElectionsBinder, DecisionsBinder and HouseBaoYangDetailActivity, so it has to map to the same image_placeholder name everywhere. I still need to confirm that these mipmap entries exist with the intended images. A check should pin down that each symbolic name resolves to the ID these calls used before, so rendering stays the same.